The shared click-listener file gets its bikes-on-board logger by importing a top-level `logger` from the `com.norladex.bikes_on_board` package under an alias. That ties this file to a private detail of another package. It should own its logger and keep the same "BikesOnBoardDialogFragment" tag.

This file reaches `bikesOnBoardLogger` by aliasing `com.norladex.bikes_on_board.logger`, a top-level property in a feature package. Any rename or narrowed visibility of that property there breaks compilation here. The file also already imports `BikesOnBoardDialogFragment` and its presenter, so the dependency is fine; only the logger is borrowed. I'll declare a file-private `bikesOnBoardLogger` of type TTLLogger with `TTLLogger.getLogger("BikesOnBoardDialogFragment", TTLLogger.DEFAULT_LEVEL)`. Keeping the same identifier means no call sites change. Matching the tag keeps log output identical, assuming the source property used that tag and level, which I still need to check.

Other listener and handler files are being moved the same way, and their ways of building loggers vary. I'll check that `TTLLogger` is imported here and that `DEFAULT_LEVEL` exists. I'll also confirm whether the bikes_on_board property can now be made private or removed. A test should confirm that messages from the bikes-on-board branch still carry the expected tag.